When a quick-app invoke over the bridge fails because the remote call throws a RemoteException, the error is only logged and the caller's callback never hears back. Callers can wait forever. A failed invoke should be reported to the callback as an error so callers can react.

Right now quickAppInvokeInner forwards jsonData, rpkPackageName and the IVOptCallback to mMainProcReq.quickAppInvoke. If that throws a RemoteException, the catch block logs it and returns, and the callback is never called. Anyone waiting on the callback, probably including RetryOperation's path, has no signal that the call failed. The fix is to call callback.onError in the catch. I use -1 as the code and String.valueOf(e) as the message, because there is no specific code to hand. I'd rather do this than rethrow, since callers already expect results through the callback and the method's signature stays the same.

The callback can be null, so I guard against that. onError is itself a remote call and can throw a RemoteException. I catch and log that separately so it doesn't escape. I'll also update the Javadoc. A test should mock mMainProcReq to throw a RemoteException and check that onError gets -1. It should also check that a null callback and an onError that throws both pass without crashing.